Several network calls in AdaptiveService are written as long single lines that chain the API call and `.enqueue(...)` together. Examples are the account overview call and the calls that post upcoming, failed and scheduled payments. These lines are hard to read and review, and they stand out from the line-length convention used elsewhere. The same pattern appears in other service classes. I want these call chains laid out consistently for readability, with no change in behaviour: the same requests, the same arguments and the same callback wrappers.

Right now each of these methods builds a request and calls `enqueue` in one expression on one long line. `getAccountsCallback` posts a `BespokeAccountsRequest(deviceId)` wrapped in `UnauthenticatedCallback`. `getFailedPayments` and `getScheduledPayments` post an `UpcomingPaymentsRequest` with either the account identifier or the account number and pass null for the other. The single-argument `getUpcomingPayments` posts a request carrying only `deviceId`. All of the payments calls go through `wrapUpcomingPaymentsCallback`. Nothing here is broken. The problem is that the lines run long and make the request arguments hard to scan, and those arguments are exactly what tells the failed and scheduled variants apart.

I'll break each chain before `.enqueue(...)` and put the call on a continuation line with the usual continuation indent. I'm leaving the code as a single expression on purpose. Pulling the `Call` into a local variable would also shorten the lines, but it adds names that carry no meaning and makes the layout differ from the rest of the service. Breaking at the dot keeps the request and the callback each on its own readable line. Kotlin parses a line that starts with `.` as a continuation, so the meaning does not change.

The same reflow should go into the other services that use this pattern, such as BusinessBankingService and AuthenticationService, so that the style stays consistent. Any other such call sites still need a look. No behaviour changes, so no new test is needed. The existing tests for these methods should still pass, and the most useful check is that the request arguments, including the null placement in the failed and scheduled variants, are exactly as before.